ProgressManager holds onto the caller's context longer than it should. After the progress dialog closes, the dialog and its views stay cached and keep a reference to the Activity that opened them. The toast's text view is also built from whichever context first called showToast and is kept for later calls. Closed screens should no longer be held by these cached objects.

Today the dismiss path closes the dialog if it is showing but leaves `dialog`, `loadingView` and `tipText` assigned. Those views belong to a dialog made with a caller's context, probably an Activity, so that Activity stays referenced after its progress has ended. I'll null all three once the dialog is dismissed. The show path already rebuilds when `dialog == null` or the context differs, so a fresh dialog is made on the next call. The three fields are cleared together, which keeps the rule that they belong to one dialog. The comment on the rebuild check needs to say that a missing dialog also triggers a rebuild.

In showToast the Toast is already made from `getApplicationContext()`, but `toastText` is built from the raw `context` and reused for every later call. Building it from the application context as well removes that lingering reference. The text size and layout params set on it do not depend on the context. Its look may change slightly if it relied on the Activity's theme, so that is worth checking. A test should show that after dismissal the fields are null and the next show makes a working dialog. It should also show that the toast text view's context is the application context.